The cart adapter that lists pre-styled custom field lines is named CustomFieldAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should carry a clear, descriptive name so that people reading the cart details code can tell what it is for.

The cart.ui adapter extends BaseListAdapter over SpannableStringBuilder items. It lists custom field lines that already arrive styled. The Koin catalogModule registers it as a factory, and ProductDetailsDialogFragment injects it as customFieldsAdapter next to VariantsAdapter. Its name, CustomFieldAdapter2, has a numeric suffix that hides what it does and makes it look like a duplicate. I'm renaming the class to CartCustomFieldsAdapter, which ties it to the cart and to what it shows, and I'm keeping it in the same cart.ui package.

This is a pure rename, so behaviour stays the same. The Koin factory line and its import in the module have to change. So do the injected property type in the dialog fragment and the class declaration. Koin resolves by type, so any remaining reference to the old name would fail to compile or fail at injection, and I should search the project for stray uses. A test only needs to confirm that the Koin module still resolves the renamed adapter, for example with a module check.